Several Robolectric tests need this app's keyboard to be enabled and set as the current input method before they open an activity. Each of them writes the same secure-settings values on its own: the tryout keyboard activity test keeps a private helper for it, and the theme detail test repeats the same lines inline. A new home-screen test is coming that will probably need this as well. I want one shared way to say "the keyboard is enabled" from any test, so the setup is written once and stays consistent everywhere.

Today TryoutKeyboardActivityTest has a private enableKeyboard() method. It builds the component name from the package name plus "/com.android.inputmethod.latin.LatinIME" and writes it into Settings.Secure under both ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD. Two of its tests call it. ThemeDetailActivityTest writes the same three lines inline just before it taps download the second time. If the IME class name or the way "enabled" is checked ever changes, every copy has to be found and fixed, and a missed one fails in a confusing way.

The shared test helpers already live in TestSupport in the server package, which offers useServer and waitFor and is built on RuntimeEnvironment.getApplication(). I'll add a static enableKeyboard() there that uses the same Application, so callers don't need their own Context. The helper could go into a base test class instead, but these test classes don't share a parent, and TestSupport is where cross-test setup already sits. The behaviour is unchanged: the same string, written to the same two keys.

Inside TryoutKeyboardActivityTest I'll delete the private method and the android.provider.Settings import, import server.TestSupport, and switch both call sites to TestSupport.enableKeyboard(). ThemeDetailActivityTest gets the same treatment, keeping the call at the point where the keyboard should become enabled, after the setup activity has been launched. No new assertions are needed. The existing tests still pin the behaviour: with the keyboard enabled a downloaded theme is applied, the rate dialog counting still happens, and the detail screen goes to the tryout instead of setup.